CommonNewDialog keeps one static dialog and returns it from every create() call until it is dismissed. If the activity that first built it finishes without a dismissal, later screens still get a dialog tied to that dead activity, so showing it fails or shows nothing. Callers on a new activity should get a working dialog without having to clean up first.

Today create() returns the cached static instance whenever it is non-null and ignores the context passed in. The Dialog is built only once, with the first context. Only dismissDialog() or a failed show() clears the statics. Once the first activity finishes, the cached dialog still points at its window, and any later caller reuses it. I want create() to notice when the dialog's owner is finishing and build a fresh one in that case, while still sharing the dialog within a live activity as the class documents.

I could compare the incoming context with a stored one, but that would break sharing across fragments or wrapped contexts of the same activity. Checking the owner's isFinishing() is narrower. A plain Dialog has no owner activity unless one is set, so at construction I set the owner when the context is an Activity. When the context is not an Activity, the owner stays null and the old reuse behaviour holds. The class comment and the create() javadoc need to mention this new condition. A test should check that a second create() on a live activity returns the same instance, that it returns a new one after the owner finishes, and that a non-Activity context still reuses the cached instance.